The API result handlers, such as the one that parses a user's order, use meaningless parameter and local names like obj, obj1, i, s, callback1 and jsonexception. That makes the success and failure paths hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The user-order handler takes the parsed response as obj and an unused second argument as obj1. It parses an Order from obj, overwrites order.id with userId, and prints any JSONException. The existing comments say a failed parse leaves order null and becomes onFailure(-1) with the parse-error message. onFailure(i, s) just forwards to the callback when one is set. None of the names tell a reader which argument is the payload and which is the reply, or that i is an error code. I'm renaming them to data, reply, errCode, msg and e. The constructor parameter becomes callback, assigned through this.callback, so it no longer needs the callback1 suffix.

This is a rename only. The cast, the userId assignment, the null checks and the forwarding order all stay unchanged. The sibling handlers get the same names so the family reads the same: OrderParseCallback, RentalParseCallback, SessionCallback, LoginCallback and TableQueryCallback. There is no new behaviour to test. The existing tests should still pass, and a compile confirms that this.callback resolves to the field rather than the shadowing parameter.